In the offline map download dialog, if the user never moves the zoom-level slider, the download does not use the level range the dialog displays (0 up to the current map zoom). Separately, if the tile archive file cannot be created, the download still goes ahead with no writer and the user is not told. Both should behave sensibly.

In setupSeekBar the progress is set from the map's current zoom before the OnSeekBarChangeListener is attached. The listener is what writes mapLevel, so the initial value never reaches it. The label tvLevel shows "0-" plus the current zoom, but mapLevel keeps whatever default it had until the user drags the bar. I could attach the listener first so setProgress fires it. But the listener's scaling through (AppState.pageIndex/100f) can round differently from the integer zoom. Assigning mapLevel = (int) mapView.getZoomLevelDouble() directly keeps it equal to the label. I also need to update the comment that currently says the initial value does not reach mapLevel.

In the download path, the catch around new SqliteArchiveTileWriter(savePath) only prints the stack trace. Execution then falls through to build an OfflineCacheManager with a null tileCacheStore, which will probably fail later with no clear cause. I'll show a long toast, "下载任务失败", and return. A test should check that opening the dialog and downloading without touching the bar uses the current zoom as the top level. It should also check that a writer failure produces the toast and starts no OfflineCacheManager.